The notification settings content calls its section title and switch rows through opaque helpers (`p6.f_2.z` and `p6.f_2.A`). The rest of the screen goes through `SettingScreenKt`, with names like `InfoSection`, `ExtraSection`, `ActionItem` and `SecondaryActionItem` that don't say what they render. The settings composables now have descriptive homes and names: media quality, block list, logout, delete account, OTP. The content should call those, so a reader can tell which section is which. Nothing on screen may change: the same sections, in the same order, with the same flags.

Today the column body in `NotificationSettingContent` builds the screen from calls whose names hide what they do. `p6.f_2.z(0, 2, composer, null, title)` draws the "push" and "security" section headers. `p6.f_2.A(...)` draws the notification switch, with the `t0_2` lambda as its content, and the Norvodex security switch. After those come a run of `SettingScreenKt` calls: `SectionDivider`, `OtpItem`, `InfoSection`, `ExtraSection`, `ActionItem` and `SecondaryActionItem`. When I read this I have to jump into each helper to learn that `InfoSection` is the media quality block, `ExtraSection` is the block list, `ActionItem` is logout and `SecondaryActionItem` is delete account.

The settings composables now live in `SettingScreensKt`, under names that say what they are. The divider is `showDivider`, and the others are `OtpSection`, `MediaQualitySection`, `BlockSection`, `LogoutItem` and `DeleteAccountItem`. The shared row composables are in `AlertDialogKt` as `SettingTitle` and `SettingSwitch`. This content class is probably instantiated from `SettingScreensKt`, so it should call its siblings there directly. I'll point every call at the new names and import `app.work.db.AlertDialogKt`. Whether the old `SettingScreenKt` and `p6.f_2` entry points still have other callers needs a look before anyone deletes them.

`SettingSwitch` takes its arguments in the same order `p6.f_2.A` did: title, icon, enabled, checked, the change callback, content, then composer, changed flags and the defaults mask. So those two calls only change their target. `SettingTitle` differs. The old helper took (changed, defaults, composer, modifier, title), and the new one takes (title, modifier, composer, changed, defaults). I have to reorder carefully. The title string moves first, the null modifier second, and then composer, 0 and 2. The defaults mask of 2 still marks the modifier as defaulted, so the header keeps its default modifier and padding.

All flag arithmetic stays exactly as it is. The security switch still gets `flags & 0x1c00 | 0x30` with defaults 36. The notification switch keeps 196656 and 0. `OtpSection` still receives `flags2 << 3 & 0x70`, `LogoutItem` gets `flags2 >> 3 & 0xe`, and `DeleteAccountItem` gets `flags2 >> 6 & 0xe`. The group markers stay put: `U(1578393940)`, `U(1029404514)` and the matching `t(false)` calls. Moving or dropping any of them would desynchronise the composer's slot table, which is exactly the kind of bug a rename should never introduce.

A few behaviours have to survive untouched. The OTP section still renders only when `otpDto` is non-null. A non-null description still disables the push row and hides the options under it; that comes through `pushEnabled` and the `t0_2` content lambda, and I'm not touching either. Dividers keep their places: after the push options, after the OTP block, on both sides of the media quality section, after logout and after delete account. The trailing `PushOptionsContent` lambda and its restart key stay as they are.

A test should pin down the visible order of the screen. That means the push title, the notification switch and its options, a divider, then the security title and the Norvodex switch. If an OTP model is present the OTP section comes next. Then media quality between dividers, the block section, logout, a divider, delete account and a final divider. The test should also check that toggling the notification switch and tapping logout and delete account still reach the same callbacks. A null `otpDto` should leave out the OTP section and nothing else.